CLCS screens can include image elements (CLCSImage), but the client currently skips them. The response adapter does not parse them, and the component converter does not render them. As a result, artwork the server places in a screen never appears, and the effects the server attaches to an image's load starting, succeeding or failing never run. Images should be parsed, shown, and their load effects executed through the screen's interaction handler.

Today the element adapter reads a fragment only for a fixed set of typenames, ending with CLCSButtonGroup. ElementFragment has no slot for an image, and ClcsComponentConverter maps no Image model. A CLCSImage element in a screen therefore carries nothing and probably drops out of the tree. I plan to add an ImageComponentFragment field to ElementFragment and an adapter that reads the image's url, width and height, its responsive variants, and its onLoadStart, onLoadSuccess and onLoadFailure effects, parsing the effects with the existing effect adapter. The converter then renders an Image through a composable that supplies an ImageLoadListener. That listener launches the matching effect on the LocalInteractionHandler. Unlike buttons and inputs, the image itself should render even with no handler; only its effects need one. The model-mapping layer between fragment and Image probably needs a look too.

The interstitial coordinator test should prove this end to end. I'll put an image at the top of the dialog's root column whose onLoadSuccess is CLCSOpenEmailClient, pointing at an unresolvable url. Under Robolectric the load yields a placeholder, and that is expected to count as success. The test should wait until clientEffects fills and assert it holds exactly one OpenEmailClientEffect. That pins both the parsing and the listener wiring, and checks that the effect runs once, not on every recomposition. The other dialog text assertions should still pass with the image added.